The generated response serializers still refer to their element serializers as ValueSerializer: in the type that childSerializers() returns, in the arrays it builds, and in the casts passed to encodeSerializableElement and decodeSerializableElement. The serialization contract now works in terms of KSerializer. These classes need to state that type consistently so they line up with the interfaces they implement and keep compiling across all the response models.

Today ListCannedRepliesResponse declares childSerializers() as returning ValueSerializer[]. It builds that array from the lazy holder in ListCannedReplies200Response.childSerializers[0] and casts the element to ValueSerializer. The encode and decode paths make the same cast before calling encodeSerializableElement and decodeSerializableElement for element 0. Those element calls and childSerializers() probably now expect KSerializer, so the old type is stale. The fix is to rename the type in the return signature, the array construction and each cast. Widening to Object or dropping the casts would lose type checking that the surrounding code relies on. The lazy lookup stays as it is, so encode and decode still share the instance the model declares.

Nothing else about the logic changes. Decoding still passes the previously read items back in when the key repeats, and it still sets mask0 to 1. The sibling serializers need the same edit: PermissionCatalogResponseSerializer, ListPipelineDeadLettersResponseSerializer, ListPublicAttributeGroups200ResponseSerializer, and DeviceChoiceSerializer. In DeviceChoiceSerializer the Object[] array is created as KSerializer[], so the cast on return still holds. A round-trip test should encode and decode a response with items and check that the list survives. It should also check that childSerializers() returns the same instance as the model's holder.